Saving user settings can lose the latest change. Every save request starts its own low-priority background thread, so when several saves are requested close together they can run at the same time and finish in any order. An older snapshot can then overwrite a newer one. Saves should run one at a time in the order they were requested, so the last request always wins.

Right now saveUserController creates a new Thread for every call, sets it to MIN_PRIORITY and starts it. That thread reads the package name, builds the JSON from userController at the moment it runs, and then hands the actual write to the UI thread. Nothing orders these threads against each other. Two quick saves can both be in flight, and which one serializes first and posts its write first depends on scheduling. So a stale snapshot can land after a fresh one. The existing comment already admits that the JSON reflects the state when the thread runs, not when the save was asked for.

I'll keep the Runnable body as it is and submit it to a single-thread executor held as a final field. The executor's thread factory sets MIN_PRIORITY so the saves keep their low priority. A single worker gives FIFO order, and each save's post to the UI thread happens in sequence, so the UI-side writes should land in request order too. I'll update the comment to say saves run one at a time in request order. The executor is never shut down, and its thread is probably non-daemon, which seems acceptable for a long-lived controller but is worth a look. A test should fire several saves back to back with changing values and check that the persisted result matches the last request.